Tests that wait for backend replies through Ui.until give up too early. The timeout counts simulated time, not real time, so a reply such as the unregistered-account warning or a loaded game list can arrive after the wait has already failed. Waits should allow real time for network replies.

Right now Ui.until loops with a counter that goes up by 100 on every pass(100) call. So millis measures simulated looper time. A 5000 ms limit means 51 checks that may finish in almost no wall-clock time. Replies from the backend come in on real time, so a test waiting for the Modou account warning or a filled GameListAdapter can fail even though the reply is just slow. I'll set a deadline from System.nanoTime() instead (millis times 1,000,000 nanoseconds) and loop until it passes. I keep pass(100) so the main looper still drains posted work. I also add a short Thread.sleep(10) so the loop yields instead of spinning. If the sleep is interrupted I restore the interrupt flag rather than swallow it.

The final condition check after the loop stays, so a reply that lands right at the deadline still counts. The new GamePayActivityTest depends on this, and the warning path probably also needs GamePayOrderCallback to actually show the warning. A test should pin down that until returns true once a background reply arrives within the real-time limit.